ContextFilter leaves the HttpServletRequest and HttpServletResponse bound to the thread after a request finishes. Pooled container threads then carry a stale request into unrelated later work. The binding should exist only while the request runs, and it should be cleared even when the chain throws.

Today doFilter stores the cast request and response in the threadLocalRequest and threadLocalResponse ThreadLocals and then calls chain.doFilter, and nothing ever clears them. The container reuses threads, so after a request completes the slots still point at a finished request. Code that reads them outside a request would see that old object instead of nothing. The comment above the fields says one slot per request-handling thread is filled for every URL. It should also say the slot is filled only while doFilter runs.

I wrap chain.doFilter in try/finally and call remove() on both ThreadLocals in the finally block, so the slots are cleared on normal return and on exceptions alike. I use remove() rather than set(null) so the thread keeps no entry at all. I leave the separate schema slot, the one meant to hold a value only while no request is bound, untouched. A test should check that the request is gone from the thread after doFilter, including when the chain throws.